The crash handler builds each error-report entry as JSON by hand, using its own private character-escaping routine for the device string and the thread/message text. That routine is extra code we have to maintain and keep correct ourselves. I want these entries to rely on the platform's standard JSON string quoting instead, so that messages containing quotes, backslashes, newlines or control characters still produce valid entries that can be joined into a list and parsed, without a custom escaper in this class.

Right now the uncaught-exception handler concatenates a JSON object from a template: the time, then the device info (brand, SDK version, model, hardware), then "thread:" plus the thread name and the throwable's message. Both string values go through a private escapeJson helper, and the template itself supplies the surrounding double quotes. The helper handles the quote, backslash, newline, carriage return and tab, plus other characters below 0x20 as \u escapes. It works, but it is a hand-rolled copy of something org.json already provides, and every such copy is a place where the escaping can drift from what a JSON parser expects.

I'll switch both values to JSONObject.quote and delete escapeJson. The important detail is that quote returns the string already wrapped in double quotes, so the template must stop adding its own quotes around the device and msg values; otherwise each value would come out double-quoted and break the entry. The time field stays a bare number, and the trailing comma stays, since the comment says entries in error.txt are joined into one list. The string still passes through e4.k_2.t, whose name is unclear, and the send-or-store logic after it does not change.

For edge cases, a null message already turns into the text "null" through string concatenation before quoting, so quote never sees null. The org.json quoting may escape more than the old helper did (possibly the forward slash), which is still valid JSON. A test should build an entry from a thread name and message containing quotes, backslashes, newlines and a low control character. It should strip the trailing comma, parse the result, and check that device and msg round-trip exactly.